The click debounce and event handling in BaseFragment are harder to read than they need to be. One variable is named as if it held uptime when it holds wall-clock time. The login-success handler keeps a local that nothing reads. The dialog-dismiss check tests the same condition twice. I want these cleaned up with no change in behaviour, so later edits to this base class are less error-prone.

In onClick the timestamp comes from TimeUtils.getNowMills(), but the local holding it is called uptimeMillis. That name points readers toward SystemClock.uptimeMillis semantics. It also invites a mistaken "fix" that would mix two clock sources against lastClickTime. I rename it to now and leave the comparison untouched: a repeat click on the same view still reaches onNewClick only when the gap is strictly greater than 1500 ms. Both lastClickedView and lastClickTime are still updated on every click. In the LOGIN_SUCCESS branch, the App instance read from App.instance is never used, because the auth helper comes from AppHolder.getApp(). I drop that local. I assume reading App.instance has no side effect worth keeping, since it is only a field read. In dismissLoadingDialog the condition "dialog != null && dialog != null" collapses to a single null check.

None of this changes control flow, so no other code should need to adapt. The App import may become unused, and I'll check whether anything else in the class still needs it. A test should pin the debounce boundary: two clicks on one view within 1500 ms reach handleClick only, while clicks further apart than 1500 ms also reach onNewClick. Calling dismissLoadingDialog with no dialog must not throw.